On the home screen, the banner's automatic paging can stop for good. If a touch on the banner is cancelled, for example because a parent takes over the gesture, the carousel never starts moving again. Separately, the remaining-days text is built with its styled, clickable span but never appears. Both should work as intended.

The touch listener on mJazzy sets autoScrollEnabled to true only on ACTION_UP. Every other action sets it to false. A gesture can end in ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts it. In that case the flag stays false and the timer never advances the banner again. I add ACTION_CANCEL to the condition that restores the flag and update the field's comment to match. I keep the existing if/else shape rather than switching on getActionMasked(), so the change stays small. Multi-touch pointer actions still fall into the else branch, which is fine because they happen while a finger is down. A test should send DOWN, MOVE and CANCEL and check that auto-scroll resumes.

In the remaining-days method, spanStr gets its MyClickText span, but the result is never put on any view. I set it on tvRemainDay. Whether that view also needs a movement method for the click to fire still needs a look.